In the help list, a recycled QuestionAnswerHolder can show another item's question or answer. When a bound HelpItem has an empty question or answer, the old text stays in the view. Each row should show only its own item's text, or nothing when that field is empty.

When the payload code is 243, the holder casts payload.data to a HelpItem. It sets questionView and answerView only if the matching string is non-empty according to TextUtils.isEmpty. An empty or null field leaves the view as it was. A comment even says that on a recycled holder that text may belong to another item. That is the cause of the stale rows: recycling reuses views, so any field we skip keeps the earlier binding.

I'll keep the existing non-empty branches and add an else that sets each view to an empty string. I'm not hiding the views instead, because nothing here manages visibility and that would need a matching reset somewhere else. Other payload codes still leave the views untouched, and I'm not changing that. The comment needs rewording to describe clearing rather than keeping. A test should bind an item with text, then rebind the same holder with a null question and an empty answer, and check that both views end up empty.